When the album art view style puts the cover pager to one side (for example "Left", where the pager has left padding), the current cover page is drawn shifted away from the pager's area instead of sitting in place. It should stay put in every layout, including Right, Top and Overlay.

The vertical pager's transformer takes ViewPager's position and moves each page back by page.width times position and down by page.height times position. The idea is that the current page has position 0 and gets no translation. ViewPager's position, though, is measured from the scroll position, not from the left padding. When the pager has padding, the current page reports a position equal to paddingLeft divided by the client width (width minus both paddings), not 0. So in the padded "Left" layout the current cover gets a nonzero translationX and translationY and drifts out of place.

I plan to subtract that padding term inside the transformer and use the resulting offset for both translations. I won't change the padding in the layouts, because the style deliberately pads the pager. I also won't undo ViewPager's position maths elsewhere, since the transformer is the only consumer here. With no padding the term is zero, so the unpadded layouts behave exactly as before. The test should switch through Left, Right, Top and Overlay. For each one it should find the child whose left equals paddingLeft plus scrollX and assert that both of its translations are 0. It also needs a cover image beside the media so the pager has a page.